The data-binding implementation classes fill their view-id-to-slot tables from `R.ViewIds`, but the generated resource class puts view ids under the standard `R.id` namespace. This holds for the video player activity binding and for others like it. These lookups have to resolve against the real resource ids so the bindings compile and each binding field is wired to the right view.

The static initializer of ActivityVideoPlayerBindingImpl creates sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array. Slot 0 is the root ConstraintLayout, and nine ids take slots 1 to 9: videoTitle, textViewVideoTitle, imageViewBackButton, imageViewPictureInPicture, videoView, youtubePlayerLayout, youtube_player_view, youtubePlayerTouchOverlay and loadingProgress. Every key is read from `R.ViewIds`, which is not where Android puts view ids; resource ids for views live in `R.id`. The lookups are wrong at the namespace level, not one by one. I could add a `ViewIds` alias to R, but that fights the resource tooling. The correct fix is to switch every reference to `R.id.<name>` and keep the names exactly as they are, including the snake_case `youtube_player_view` that backs the youtubePlayerView field.

The slot numbers must stay as they are, because the constructor indexes the bindings array by slot to fill each field. Renumbering would bind fields to the wrong views. The same namespace problem shows up in the consent, consent-history, select-signup and launcher bindings, so I am fixing them together. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate the layout and check that each binding field, youtubePlayerView in particular, is non-null and is the view with the matching id.